Several RecyclerView adapters each declare their own inner view holder called Card0. That includes the spare-parts cost adapter, whose holder shows a part's title, quantity and rate. The name says nothing about what the card shows. Because several adapters reuse the same name, casts and instantiations like "(Card0) holder" are hard to follow, and they are easy to confuse when moving between adapters. Each adapter's item holder should have a name that says what kind of item it displays. The comments that describe the type-to-holder mapping should match. Behaviour must not change.

In this adapter, getItemViewType returns CARDROW for any item that is a row or has a non-zero type. Only non-row items of type 0 get view type 0. onCreateViewHolder inflates spare_cost_layout for type 0 and wraps it in the inner class Card0. That class binds txt_parts, txt_qty and txt_cost. onBindViewHolder then casts the holder back to Card0 and fills in the section title, quantity and rate. The code works. The trouble is the name: Card0 only repeats the view-type number. The labour, insurance-provider, parts and spare-cost-service-type adapters each have their own Card0 too, so the same identifier means different field sets in different files.

I am renaming each holder after its content, not trying to extract one shared class. The holders bind different IDs and different fields: title, quantity and cost here; title and cost for labour; title and phone for insurance. A shared type would not fit them, and it would change behaviour. Here the holder becomes PartCostViewHolder, the local variable becomes partCostHolder, and the comments that mention the type-0 mapping are updated. SpareCostServiceTypeAdapter has an identical holder with the same fields, so it gets the same name. The labour, insurance and parts adapters get LabourItemViewHolder, ProviderViewHolder and PartItemViewHolder. LabourCostAdapter's class doc and getItemViewType comment wrongly call type 0 "headers", so I am correcting them as well.

Because the class is public and inner, code elsewhere might refer to SparsCostAdapter.Card0. I still need to search the project for outside references before renaming. The view-type constants, the layouts and the type-to-holder pairing all stay the same, so the casts still hold. A test should check that a non-row, type-0 item creates a PartCostViewHolder showing its qty and rate as text. It should also check that a row item, or an item with a non-zero type, still creates a RowViewHolder.